Several methods in the OCR image utility class use meaningless local variable names, which makes the geometry and byte-shuffling code hard to follow and review. The affected methods are the RGBA-to-BGR conversion loop, the barcode crossing check in isCrossPointOnBarcodes, and getIntersectPoint. Their locals are named i2, i3, z, pointFArr, pointFArr2, point, point2 and point3. I want these renamed to names that say what each value is. The change must be a pure readability cleanup: behaviour, log output and the public getIntersectPoint signature must stay exactly as they are.

The class holds three methods whose locals carry placeholder names. The RGBA-to-BGR loop computes i * 3 and i * 4 into i2 and i3. It copies bytes in swapped order: source offset +2 goes to destination +0, +1 goes to +1, and +0 goes to +2. The alpha byte is skipped. In isCrossPointOnBarcodes, the corner arrays from the two LsdRectResult arguments are pointFArr and pointFArr2. Three Points are point, point2 and point3, and the boolean result is z. firstP1 and firstP2 already have meaningful names, so the naming within that method is inconsistent. getIntersectPoint also uses z, as a flag for whether the determinant is non-degenerate.

The cause is only readability. Nothing in the logic is wrong for this task, so I am not touching any expression, comparison or threshold. The 1.0E-5 epsilon check stays. The truncating int casts on corner coordinates stay. The two branches of the crossing test stay as they are, including the redundant-looking OR in the isCrossPointX branch, and the Log.e message text is unchanged.

For names, I follow the pattern firstP1 and firstP2 already set. That gives firstPoints and secondPoints for the arrays, secondP1 and secondP2 for the second segment, and intersectPoint for the result of getIntersectPoint. The boolean in isCrossPointOnBarcodes becomes crossed. The one in getIntersectPoint becomes hasIntersection, because it means the lines are not parallel or coincident. In the byte loop, bgrIndex and rgbaIndex state which buffer each offset indexes. The alternative is to restructure these methods, for example turning the flag-then-return into a direct return, or folding the index arithmetic inline. That would mix a behavioural review into a rename, so I keep the control flow exactly as it stands.

Edge cases mainly mean making sure a rename does not accidentally rebind a name. intersectPoint must not shadow anything else in scope. It does not collide with the method name getIntersectPoint, and Java keeps method and variable namespaces apart anyway. xIntersectPoint and yIntersectPoint already exist and remain distinct. The IpChange dispatch blocks pass the parameters, not the locals, so their descriptor strings and argument arrays are unaffected. The parameter names AP1, AP2, BP1 and BP2 of the public getIntersectPoint also stay, since parameter renames are not part of this cleanup.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no other file is involved. Still, I should compile to confirm every reference was updated, especially the firstPoints[3].y use in the second branch of the crossing check.

A test should pin down that behaviour is identical. A small RGBA byte array converted to BGR should come out in the expected order, with alpha dropped. getIntersectPoint should return null for parallel segments and the same truncated Point as before for a known crossing pair. isCrossPointOnBarcodes should give the same booleans for rectangle pairs that exercise both the isCrossPointX branch and the fallback branch.